The members injectors read some dependencies through static accessors on ApplicationComponent, and they cast what comes back to a project-local `providers.DaggerProvider` type before calling get(). Those injectors should use the standard `javax.inject.Provider` type for this instead. That keeps them on the same provider type the rest of the dependency graph uses and stops them from depending on a separate wrapper.

In the settings interval dialog injector, `ApplicationComponent.syncConfigProvider(this.component)` is cast to `DaggerProvider`, and get() is called to obtain the `SyncSettingsManager`. The other injectors follow the same pattern for sncConfig, permissions, auth session and the API config manager. The only reason for the cast is to reach get(). Switching the import to `javax.inject.Provider` and casting to `Provider` gives the same get() call against the standard interface. I am keeping the cast-then-get shape and the existing ordering of injections rather than restructuring the accessors. The change stays mechanical and is applied the same way across every injector that imports `DaggerProvider`, including the comments that name the cast type.

The main risk is the cast itself. If an accessor returns an object that does not implement `javax.inject.Provider`, the cast throws ClassCastException at injection time. I still need to check what each static accessor actually returns. Once no file imports `DaggerProvider` any more, I should check whether the class itself can be removed. A test should inject each affected fragment or dialog and confirm that fields such as the sync settings helper are non-null and come from the component.